Callers of the object provider have two gaps. First, they cannot check a single new object against the validator registered for its type. They also cannot check just one property of an object the way it is checked when only that property changes. Today they have to build a full before-and-after validation themselves. Second, looking up an object by type, schema and name gives back a plain SystemObject, so every caller has to cast it to the class it expects. The provider should offer these validation entry points, and the lookup should return the expected class directly.

Right now the abstract provider validates only through validateObject(orig, upd). That builds a ValidationContext at ValidationLevel.FULL and hands it to the general validate path. getObject looks in m_cache under a CacheKey built from type, schema name and name. On a miss it loads through loadObjectImpl with a criteria object, then returns a SystemObject. I am changing the interface alongside this class, so this implementation has to follow.

For the single-object check I ask getValidatorForType(obj.getType()) directly and run it with a context whose original is null. That way the object is treated as new. If no validator is registered I throw MissingValidatorException rather than quietly passing, because a silent pass would look like success. For a single property I reuse validate with a context that carries a one-element property array, so only that property's rules apply. The lookup becomes generic in T extends SystemObject with an unchecked cast. That keeps the cache and loading logic as they are and moves the cast into the provider. The cost is that a wrong expected class fails with a ClassCastException at the call site rather than here. DictionaryDatabase overrides getObject and needs the same generic signature. Any other overrides still need a look.

Tests should cover three things. A type with no validator must raise MissingValidatorException. A valid new object must pass. A bad value for one property must be reported when only that property is checked. They should also confirm that getObject can be assigned to a Table or View without a cast.